The FCM token callback on the splash screen depends on a homegrown `tasks.TokenListener`/`TokenTask` wrapper, not on the Google Play services task API. Token fetching should go straight through Firebase's own task callback so the splash screen keeps getting its registration token once the wrapper layer is gone.

Right now `ActivityRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` and `TokenListener`. In `onTokenReceived` it casts its activity to `SplashScreen` and calls `dispatchFcmTokenReceived` with a `TokenTask`. `SplashScreen` calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new ActivityRefreshListener(this))`, which really takes Play services' `OnCompleteListener`. So the listener has to implement that interface and receive a `com.google.android.gms.tasks.Task` in `onComplete`. `SplashScreen.dispatchFcmTokenReceived` and `onFcmTokenReceived` need to take `Task`. `LoadMoreCallbackListener` needs the same swap so `LoginScreeen` can register it for its own token.

I keep the raw `OnCompleteListener`/`Task` types rather than adding generics, because the handlers already cast `getResult()` to `String`. The cast to `SplashScreen` stays, so the wrong owner still throws `ClassCastException`, as the class comment says. A test should check that a successful `Task` reaches `onFcmTokenReceived`, and that a failed one shows the "Fetching FCM registration token failed" message.